The search screen builds its request addresses by hand. Each of its three calls (fetching a fresh random ID, searching for an ID, and buying an ID) spells out the full server address and path as a literal string. The same literals appear in other activities, and the login screen already points at a different host than the rest. Moving the backend, or keeping every screen on the same server, means finding and editing scattered strings, and one missed edit sends requests to the wrong place. Every screen should take its server base and endpoint paths from one shared definition.

Today the search activity makes three AQuery `ajax` calls, each with a hard-coded absolute URL. `initValue` calls the user "exid" endpoint to get a new random code. The search request posts `xid` to "search_xid". The purchase request posts mobile, password and `xid` to "set_id". All three share the same host and the `index.php/app` prefix, and each ends in a trailing "?". The real problem is duplication. The cart-pay screen repeats the "set_id" address, the club screen concatenates the app prefix with a relative path, and login uses a different host entirely. There is no single place that defines where the app talks to.

I'm routing everything through `InterfaceStrUtils`, which the new signature activity already uses for its message strings. I'll give it a base constant, `GALRELOR_APP_URL`, plus per-endpoint path constants such as `GALRELOR_USER_EXID`, `GALRELOR_USER_SEARCH_XID` and `GALRELOR_USER_SET_ID`, and each call site concatenates base plus path. I considered one full-URL constant per endpoint, but splitting base from path matches how the club screen already joins the prefix with a variable path. It also means a host change touches exactly one value. A build-config field would also work, but the utility class is already imported in the signature screen and is the established home for shared strings.

The edge case that matters is how the pieces join. The club screen appends paths that start after "app", so the base must end exactly where the old prefix ended, with no trailing slash. The endpoint constants must then start with "/" and keep the trailing "?" that the old literals carried. The parameters and callbacks stay as they are; only the URL argument changes. Login is different: it used another host. Pointing it at the shared base changes which server it hits, so that value needs confirming before it is unified.

The other screens get the same treatment, each importing `InterfaceStrUtils`. A test should check that every composed string matches the URL each call site uses today: exid, search_xid and set_id here, add_friendgroup in contacts, and the club paths. Byte-for-byte equality should hold everywhere except the deliberate login host change.